BookView's movePage and runAfterScroll take a callback of a custom completion type from the viewer package, so callers must create that type just to run code when a page move or scroll finishes. Callers should be able to pass a plain Runnable instead, with the same timing as now.

Today movePage and runAfterScroll in BookView take a nullable CompletionCallback imported from viewer. That ties this view class to the viewer package only for a no-argument "run this later" hook. The contract stays the same. Per the comments, movePage returns false and runs the callback at once when the pager isn't ready, when an animation is running, or at either end of the content; otherwise the callback waits for the scroll to finish. runAfterScroll returns early on a null callback and holds only one deferred callback, so a second started scroll replaces the first. Runnable expresses exactly this, so I am swapping the parameter type and dropping the import rather than keeping a wrapper or adding an overload.

The deferred field and the site that fires it inside BookView probably also use the old type and need to change to Runnable and call run(). Every caller elsewhere needs a look, and if nothing else uses CompletionCallback it can probably go. A test should check three things: a rejected movePage runs the Runnable immediately, an accepted one runs it only after the scroll ends, and a second scroll replaces the first callback.